The gardener tasks page in the old-jobs test is opened directly with a hand-built intent. The test never checks that the old home screen's task entry actually leads there, so a broken entry or a wrong launch intent would go unnoticed. The page should be reached the way a user reaches it.

Right now `gardener()` logs in via `AppSteps.logIn(OLD_LOGIN, OLD_MAIN)`. It then builds the gardener activity from a bare `Intent` that only names the class (`setClassName(APP, GARDENER)`). Nothing about the old home's `R.id.gardenertask` entry is exercised, and any extras the real entry puts on the intent are missing. So the page under test may run with different input than in the app. I want to start from `AppSteps.oldMainScreen()`, find the entry, and wait with `idleMainUntil(entry::isShown, AppSteps.WAIT)` so the assertion fails clearly if the home never shows it. Then I `tap` it and take the intent from `awaitStarted(GARDENER, AppSteps.WAIT)`.

The entry may appear late, so the wait matters. `awaitStarted` can also return null, so I assert non-null before building the activity from that captured intent. The rest, the one-second idle and returning `gardener.get()`, stays as it is. Every test using `gardener()` then pins that the home's entry opens the page. It also checks that the page works with the intent the app really sends.